The sign-in screen crashes when the check-in response has no "data" object, or when "data" lacks "checkin_log", "total_score" or "signin_continuously". Instead of crashing, the screen should tell the user there is a network error, clear the loading indicator, and stay usable.

Right now `onResponse` parses the response three separate times. Each time it reads `data` and pulls out one field. If `data` is null, `getJSONObject("data").getLong(...)` throws a NullPointerException. Also, `getInteger` returns an `Integer`. Unboxing it into the primitive `int total_score` or `int signin_continuously` throws when the field is missing. Either way the activity crashes, and the progress dialog is never dismissed. That is a probable cause of the sign-in page dying on bad or partial server replies.

I'll parse once into a local `data` and check it and all three fields before anything is unboxed. If any of them is null, I call `showToast("网络错误,请稍后重试")` and `dismissPD()`, then return. I'm not wrapping the whole block in try/catch, because that would also hide real bugs further down. A test should feed a response with no `data`, and one missing each field in turn. Each case should show the toast and dismiss the dialog without crashing, and a full response should still fill `user_signin_total_integral` and `user_signin_days`.